In the last-LU deletion flow of LuDeleteAction, the variable that holds the number of the last logical unit is called `rgindex`. The name suggests a RAID-group index rather than an LU number. The same misleading name is used for the parameter of the confirmation-dialog helper, and its Javadoc just repeats "rgindex". Anyone reading or changing the delete confirmation logic can easily mistake which number is shown to the user. Please make the names and documentation say plainly that this value is an LU number. Behaviour and the dialog text must stay exactly the same.

Today `lastLuDeleteProcess` asks `getAllInfo().getLastLU()` for the last LU. It stores the result in `rgindex` and fetches the matching `LogicalUnit` into a local called `dplu`. If that unit exists and is formatted, it sets `formatted`, and then it calls `confirmLuDelete(formatted, rgindex)`. Inside `confirmLuDelete` the value is only compared against -1, which picks the generic "last LU" message. Otherwise it is rendered with `StringTools.toNumberString(rgindex, 4)` into the confirm strings. In the formatted case it is inserted twice and in the unformatted case once. So the value is an LU number from start to finish, and nothing treats it as a RAID-group index. The name is simply wrong, and `dplu` is an unclear name for "the last LU".

I'm making this a pure rename: `lastLuNo` and `lastLu` for the locals, and `luNo` for the helper's parameter, with the `@param` line now saying it is the LU number. I'm not touching the logic, even though some parts invite a closer look. One is whether `getLastLU()` can really return -1 here. Another is the null-LU comment saying a missing unit gets only the single confirmation. Changing either would mix a behaviour change into a readability change. Keeping the value as a plain `int` with the -1 sentinel also keeps the existing comparisons as they are.

Edge cases stay the same because no condition changes. -1 still selects `LU_DEL_LAST_LU` or `LU_DEL_LAST`. A null or unformatted LU still leaves `formatted` false. The `isAllDeleteFlg` branches still take precedence over the LU-number branches. The message keys and the width argument 4 stay as they are, so the user-visible text does not change. Because `confirmLuDelete` is private, its parameter rename cannot affect callers outside the class. I still need to check that no other method in this class uses a field or local named `rgindex` that I might confuse with this one. I'll keep the existing Japanese comments next to the renamed lines.

Tests for this should pin down behaviour, not names. For a formatted last LU, the confirmation string must contain the LU number formatted by `toNumberString(n, 4)` in both places. For an unformatted one, it must appear once. A -1 value must produce the plain "last LU" message. In all-delete mode the number must be ignored. Returning false when the dialog is cancelled must still stop the deletion. These cases should pass the same way before and after the rename.